The finally blocks in the configuration generators and the Siemens reader and writer check for null with an odd, roundabout idiom before closing writers, readers or disposing the parser. Readers have to stop and work out that it is only a null check. Make these cleanup guards read plainly, with no change in behaviour.

Right now every finally block in FMConfigurationGeneratorV3 guards its cleanup with Collections.singletonList(x).get(0) != null. This covers diag_writer, conf_writer, output_writer and parser. singletonList accepts a null element, so the expression just evaluates x != null while allocating a list for nothing. A comment near the output_writer close even has to explain this to the reader. I want to replace each guard with a direct x != null. That keeps the exact semantics: the writer still gets closed, or the parser disposed, whenever the variable is non-null. I will trim the explanatory comment down to the part that still matters, which is that closing in finally flushes output.txt even when a comb file throws.

The same idiom appears in FMConfigurationGeneratorV2, SiemensCSVConfigurationReader and SiemensXMLSolutionWriter, so I'll fix those at the same time. In the two Siemens files the java.util.Collections import then becomes unused and should go. In this file, Collections may still be used elsewhere, so I need to check before dropping its import. No test should change behaviour here. Existing runs should produce identical output files, and closing should still happen when an exception is thrown.